The coach chat recovery worker decides which sports it accepts from its own reference to a supported-sports list. Elsewhere the app now takes the supported sports from one shared activity-type list. The worker should accept and refuse exactly the sports that list names, so that recovery never disagrees with uploads, history search or the workout picker about what counts as supported.

The worker's companion checks `ActivityTypes.SUPPORTED_SPORTS` in three places. The scheduling helper returns silently for a null account, a non-positive message id, or a sport that is not in the set. The input-data builder throws `IllegalArgumentException("unsupported_coach_sport")` for such a sport. `extractSportType` throws the same error when the stored "sport_type" is not in the set, and falls back to "running" when the key is missing. Other code now reads `ActivityTypes.supportedTypes`. `SportTypes.supported` aliases it, and the history keyword search filters over it. The old constant is probably gone or stale. I should point all three checks at `supportedTypes` rather than keep a second list that can drift.

The behaviour of each path otherwise stays as it is. The silent return, the error message and the "running" default are unchanged. A missing "sport_type" still skips validation entirely. Tests should cover each of the three paths. Every sport in `supportedTypes` should pass, and an unknown string should return silently or throw "unsupported_coach_sport". A missing key should give "running". I still need to search for any other callers of `SUPPORTED_SPORTS`.